The app's start test boots the launcher and only checks that the five tabs exist, that each opens the right page, and that the account tab's first support row reads "Help Center". Broken layouts still pass: tabs of unequal width, a signed-out wishlist page that does not fill its pager or shows nothing when its query fails, account rows so tall that later ones fall off the list, a missing or dead settings gear, and a wrong version row in settings. The test should catch these, so that what a user actually sees on first launch stays right.

Today the test checks that the tab host is laid out, taps tabs 1, 2, 3, 4 and 0, and records which fragment each shows. It then goes back to the account tab and reads only the first row's title inside `rv_support`. No assertion looks at sizes beyond "height greater than zero", and the wishlist and settings screens are never looked at. A leftover debugging helper, `dumpTexts`, prints every text view. That can help while chasing layout bugs, but nothing turns what it prints into assertions.

I want the checks to describe what a person would see. For the tab bar, each of the five tab views should be as wide as the widget's width divided by five. Integer division could break this if the width is not a multiple of five and the layout gives the leftover pixels to one tab. I keep the exact check anyway, because a stretched or collapsed tab is the bug I mean to catch. If it flakes on some screen size, that is the place to look. For the wishlist, a signed-out user gets the sign-in page. I find it as the `MrvUnloginFragment` among the activity's fragments, not by tag, since it sits inside the wishlist's own pager. I check that its view is shown and exactly as high as `arise_wish_list_view_pager`. Its query has no answer in the fake backend, so the page should fall back to its retry view, and the text "Something went wrong" should be visible with real height.

For the account tab, the answer file gets a third support item, "Track parcel". This lets the test tell whether rows fit their words or balloon. The third row must be under 100 pixels tall. The parcel row must be shown, and its bottom, measured in window coordinates, must not pass the bottom of the recycler view. Checking position this way catches a row that is laid out but clipped off screen, which a height check alone misses. I also require the toolbar to have height and the `iv_settings` gear to be shown with a non-zero size.

Tapping the gear should start settings. Tab clicks earlier in the test may already have queued started activities, so I drain `getNextStartedActivity` until it returns null before the click. That way the intent I read afterwards is the gear's own. I resolve that intent through the package manager with `MATCH_DEFAULT_ONLY` instead of comparing the component directly. This works whether the gear uses an explicit class or a navigation URL, and it checks that the manifest actually routes it to `SettingActivity`. I then build that activity with the intent and expect `app_version` to be laid out and read "1.0.0 (1_1)", the version name with the build number. That string is what the test build should produce. If the build's values differ, this expectation needs a look.

To find text on screen I replace `dumpTexts` with `withText`. It walks the view tree and returns the first text view that is shown and whose text equals the words, using `contentEquals` so styled text still matches. A hidden copy of the same words should not count, because the question is what the user sees. The category tab test uses an identical helper, so the two stay consistent.

The fixes that make these pass belong in the layouts and fragments, and the assertions are the specification. A future change should fail here whenever it unbalances the tab bar, leaves the signed-out wishlist blank, inflates the account rows, or breaks the path to settings.